The handlers in BlurActivity still use the implicit-looking name `it` for ordinary function parameters, and they carry a redundant cast on the bitmap data. This makes the callbacks harder to read and maintain. Parameters should have descriptive names and the needless cast should go, with no change in behaviour.

`onEditBitmapReady` takes a `Resource<Bitmap>` named `it`. It passes that parameter to `BlurApplyViewState`. It branches on `isSuccess()` and `isError()`. On success it builds a `FilterResult` from `it.data as Bitmap?`, and on error it logs `Exception(it.error)` through `CrashLogger`. `onSaveError` also names its `Throwable` parameter `it`, even though it never uses it. Naming a declared parameter `it` reads like a lambda receiver and muddles the code. The cast on `data` is probably redundant, since `Resource<Bitmap>` should already expose `data` as a nullable `Bitmap`. I still need to confirm that before dropping the cast.

I rename the parameters to `resource` and `error` instead of turning the handlers into lambdas, so the method references that use them stay as they are. The same clean-up runs through `BitmapMapper.apply` and `MainViewModel`, where an unclearly named logger call becomes `CrashLogger.logException`. Nothing should behave differently. A test should check that success still applies the bitmap and shows the ad, and that an error is still logged.